The Pcm3DAudio class works, but a few spots read awkwardly. The client tick listener has a redundant cast and a null check routed through Objects.isNull. The freshly generated OpenAL buffer has a vague name that is easily confused with the incoming PCM `buffer`. The code should be easier to read with no change in behaviour.

Right now `register()` passes a lambda to `ClientTickEvents.END_CLIENT_TICK.register` with an explicit `(ClientTickEvents.EndTick)` cast. The lambda calls `update(client.field_1724)` only when `!Objects.isNull(client.field_1724)`. The cast adds nothing, because the target type already comes from `register`'s parameter. A plain `!= null` says the same thing as `!Objects.isNull` more directly, and once it is used the `java.util.Objects` import has no other use I'm aware of and can go. Further down, the OpenAL handle from `alGenBuffers()` is called `buffer1`. It sits right next to the PCM `buffer` that gets uploaded into it, so I'll rename it `newBuffer` to match the "New Buffers" comment. Its uses in `alBufferData` and `alSourceQueueBuffers` get the same name.

None of this should change what runs. The tick handler still catches `Throwable` and prints the stack trace. The source-state check after queueing stays as it is. I'm making the same kind of naming and import tidy-ups in nearby classes. A test here would only need to confirm that the code compiles and that audio still updates and plays while a player is present.